In the goods item row binding, the view field names do not match what the views show. The field called `priceText` holds the goods name, while the formatted price goes into a field called `checkboxView`. A code comment even has to warn readers about the swap. Anyone who reaches into the row by field name, such as the audience room test that reads the name from `upGoods.priceText`, gets misled. The fields should be named after their content: the price view should be called `priceText`, and the name view should have a name that says it holds the name.

Today the abstract base `GoodsItemBinding2` declares `icon`, `shoppingCart` and a text view field `priceText`. Its constructor takes the parameters `badge` and `priceView`. The subclass `GoodsPriceBindingImpl` adds its own `checkboxView`, which is taken from `bindings[3]`. In `executeBindings` it reads the goods name, image and price from the item. It formats the price through `R.string.price_format` with the resources of `checkboxView`, and it writes that string into `checkboxView`. The goods name goes into the base class's `priceText`. The behaviour is correct, but every name points the wrong way. The comment near the final `setText` calls exists only to explain this.

The fix is to rename the fields rather than move any data. The behaviour stays the same: the slot 3 view still gets the formatted price, and the base-class text view still gets the name. I rename the base field to `nameText` and the subclass field to `priceText`. The two renames have to land together. If the subclass declared `priceText` while the base still had one, the subclass field would hide the inherited field, and every unqualified `priceText` would quietly mean something else. I also considered swapping which view each value is written to, so the old names would become true. That would change what users see, and it would not fix `checkboxView`, which is a poor name for a text view either way. Renaming is the smaller change and the honest one.

While I am here, I tidy the other oddly named parts. `setItem(Goods Item)` becomes `setItem(Goods item)` in both the abstract declaration and the override. The local `item1` in `executeBindings` becomes `item`. It still reads `this.item` exactly once, so the pass works on one consistent value even though the local now shadows the field. Locals such as `checkboxViewResources` and `checkboxViewText` become `priceTextResources` and `formattedPrice`. The base constructor parameters become `shoppingCart` and `nameText`, matching the fields they set, and the class javadoc should say "name text" instead of "price text". The constructor's `setTag(null)` calls must now cover `priceText` and `nameText`.

For edge cases, a null item still leaves the price at 0, so the price view shows a formatted zero and the name view gets null. The rename must not change that. The dirty-flag mask `0x3L` and the check on the image loader stay as they are.

Other code also needs updating. `AudienceRoomTest` asserts the goods name through `upGoods.priceText`, so it must read `nameText` instead. Any other caller that reaches these fields by name needs a search, because its meaning flips and it might still compile against the new `priceText` with the wrong content. The layout ids that these bindings correspond to probably deserve a look too. The test should confirm that after a goods message the name view shows the goods name. Ideally it should also assert that `priceText` shows the formatted price, so a future swap would be caught.